FeedItem's accessor names do not match what they hold. getLink() returns the description HTML, getDescription() returns the article URL, and getThumbnailUrl() holds the numeric news id taken from the link's file name. Every caller has to know this mapping, and comments exist only to warn about it. The accessors should mean what their names say, with no change to how the app behaves.

Right now the parser stores the description element through setLink and stores the link URL through setDescription. It stores the file name of the link, without its extension, through setThumbnailUrl, falling back to "00000". The method that calls readItem then checks getLink() for visible text before keeping an item. FeedItem swaps the fields on its side, so the data ends up in the right place, but every name is wrong. So I want to rename, not change behaviour. In FeedItem, getLink/setLink will use the link field and getDescription/setDescription will use the description field, and thumbnailUrl becomes newsId. Here that means the description element goes to setDescription, the URL goes to setLink, and the file name goes to setNewsId.

The visible-text check has to follow the description and read getDescription(), or it would filter on the URL. Each caller must switch its calls in step with this: NewsSourceListener, NewsDetailListener, the HoroscopeDetailFragment fallback and NewsAdapter. Otherwise they swap meanings without any error. The existing test should assert getNewsId() for "123", "678" and the "00000" fallback, and getLink() for the item URL. When the link parse fails, the item still keeps a null news id and a null link.